The watch-and-earn screen has three problems. When the user's record cannot be read, for example because permission is refused, the loading dialog keeps spinning and nothing tells the user why. A user whose record has no watched-video entry when the screen opens is never moved on to the next video when one is recorded later. And after the screen is closed it still follows the user's record and can still run work it had already queued. The screen should close the dialog and show the error message, follow each user's progress, and stop completely once destroyed.

Today both `onCancelled` callbacks, for `userlists` and for `appdata`, read the error and then do nothing, so a refused read leaves `_loadingdialog` up. The handler that reacts to the user's record checks `list.contains("watchvideo")`, but that handler never fills `list` from the incoming map. The check is probably answered by whatever keys were collected earlier, so a user who started with no `watchvideo` key never gets past the first tile. The activity also has no `onDestroy`. Both child listeners stay attached and `_timer` keeps its tasks after the screen is gone.

My fixes are small. The handler refreshes `list` with `SketchwareUtil.getAllKeysFromMap` before testing it. On the `userlists` side, `onCancelled` closes the loading dialog and shows the error message. On the `appdata` side it only shows the message, since that dialog is tied to the user's record. A new `onDestroy` removes both listeners and cancels `_timer`. Removing the listeners alone is not enough, because the tile change seems to go through a scheduled timer task, so a change that arrived just before closing could still land afterwards. I am also correcting the `MobileAds.initialize` argument to the app-id form, although no test covers that.

In the tests, the cancelled-read case turns off readability of `userlists`, opens a new screen, and turns it back on in a `finally` block so other tests are not affected. It then checks that the latest dialog is closed and the toast reads "Permission denied". The new-user test sets `watchvideo` to `DATE + "1"` and expects tile 2 to be enabled. The closed-screen test posts one change, idles only the main looper so the timer work stays queued, destroys the screen, and then posts another change and settles. Tile 1 should still be the enabled one, which shows that neither the queued timer task nor the later update reached the destroyed screen.